The settings module still calls locale, screen-security, header and text helpers through wrapper objects such as LocaleUtils2, ScreenSecurity, DefaultHeaders and TextUtils2. Those helpers are now meant to be used as top-level or extension functions. The call sites should be moved to that form so the module builds against the current helper APIs. Behaviour must not change. The bilingual language-selection labels, the screenshot toggle on the app settings screen, and the default headers on the contact-info and MFA requests should all work exactly as before.

In KPAppSettingsActivity the language-selection post-text labels branch on LocaleUtils2.isAppLanguageEnglishOrDefault(). In the English-or-default branch, the English label uses getString and the Es label pulls text through LocaleUtils2.getSpanishString. In the other branch, the English label comes from LocaleUtils2.getEnglishString, and the Es label probably keeps using the current locale's resources. When the user toggles screenshots, the ToggleEnableScreenShots handler calls ScreenSecurity.secureSensitiveDataIfRequired so the choice applies while the screen is still open.

I will call the top-level functions directly: getEnglishString, getSpanishString and isAppLanguageEnglishOrDefault from org.kp.m.configuration, and secureSensitiveDataIfRequired from org.kp.mobile.core. isAppLanguageEnglishOrDefault is read as a property, so it has no parentheses now. I could have kept thin object facades for compatibility, but I prefer the direct imports. With the facades, two ways of calling the same helper would exist side by side. The arguments stay the same at every call site, so the label text, the HTML rendering with FROM_HTML_MODE_LEGACY, and the toast path for non-prod builds should not change.

The same migration has to happen across the module. The request classes for contact info, phone, email, MFA enrollment GET/POST/DELETE and risk-adaptive POST each import addDefaultHeaders and call it first in init. The MFA requests still add x-mfa-flags-xor after it, and the phone request still adds x-epp-version and X-newContract after it. SaveAreaOfCareRequest and SwitchRegionRequest call addEnvHeader as an extension on this. WebViewUrlUseCase2 calls url.isNotKpBlank(). Further call sites probably exist and still need a look. Tests should pin down three things: the English and Spanish label text under both locales, the screen-security call on the toggle, and the header set and order on each request.